The shopping-list job tests repeat the same setup again and again. They open the home screen from the user, build a list's screen from its intent, create and download the "Bistro" company group, drain the main looper, and dig a fragment's RecyclerView out of the list screen. The list tests and the control tests each carry their own copies. This noise hides what each test checks, and any change to how a screen is opened has to be made in many places. I want these steps shared, so each test reads as the user's actions and the assertions stay exactly as they are.

Today the list tests build MenuActivity with MenuActivity.buildIntent(null, user, ctx) before every tile tap. Each one builds NzoActivity with NzoActivity.buildIntent(user.shopinoId, nzl, false, ctx), then setup and get. Between dialog clicks and menu clicks they call shadowOf(Looper.getMainLooper()).idle(). listTabsAndTheListsOfOneGroup posts GRP-MANAGE, calls NotifiResolvService.fetchGroupsL, waits for GROUPS_L to have a non-deleted row and reads that row back. NzControlJobTest.inventoryOfCompanyList does the same four steps word for word. renameAndOrder loops over the support fragments to find the NzoFrameNZ page's recyclerView and then calls NzTestSupport.layout on it. None of this is what the tests are about. It is the wiring the screens would do themselves.

The fix is to move each recurring step behind a helper named after what it stands for. NzTestSupport already holds the shared list-screen code, so opening a list's screen goes there as open(ctx, user, nzl), along with companyGroup(ctx) and page(nzo, fragmentClass). page has to find the fragment, take its RecyclerView and lay it out, so callers get a list they can query straight away. Opening home and idling the looper are not specific to shopping lists. They belong on Backend, as home(ctx) and idle(), and NzTestSupport's own fabItem and FAB click helper should use Backend.idle() too. I could instead add a JUnit base class or a rule holding these, but the tests already lean on static Backend and NzTestSupport calls. A base class would add a second style, while static helpers keep one.

Backend.home takes only the context, not the user. That works only if it can reach the user that Backend.user(ctx) has just set up, probably through the stored login. I need to check this, because the tests still keep the local user for newList and newGroupList. companyGroup returns the first non-deleted group. That matches the old code and is right as long as the test has made no other group first. I'll note in the helper's comment that it is the group made on another device and downloaded. For page, the old loop kept the last matching fragment, and a missing fragment gave a null that failed in layout. The helper should return the first match and fail with a clear message if the page is not there.

In this file, Looper is no longer used once the idle calls move, so its import goes. The static shadowOf import stays, since shadowOf(nzo) and shadowOf(RuntimeEnvironment.getApplication()) are still used. I'll tidy the import order while I'm here: the stray EditText, TabLayout and ViewPager lines, and the MenuActivity, NzoTextInputActivity, Contract and UserInfoHolder imports that sit out of place. The one idleFor(Duration.ofMillis(500)) in NzTestSupport is a timed wait, not a plain drain, so it stays as it is. NzControlJobTest should switch to open and companyGroup as well, and lose its UtilDb and Looper imports if nothing else uses them.

This should not change any behaviour. Every assertion stays the same, and only the way the screens and data are reached moves. What pins it down are the existing tests themselves. The home tile tap and the long-press popup order still work through home(). Creating a group list still sets RID_V_INNER to Bistro's PK_INNER through companyGroup(). The reorder test still finds the positionB button on the first two view holders through page().

If any test starts failing after the switch, the likely cause is a difference in the helpers rather than the screens. home() might pick up a different user. idle() might drain less than the old looper call did. I'd check those two first.